When a design page can't be rendered during "Save as picture" or PDF export, for example because its photo file has been deleted, the editor still opens the share screen. The failed page is silently missing or only partly drawn. The export should instead stop, show the "something went wrong" message, and not open the share screen, so users aren't handed a broken result.

Right now the export task in PosterMakerActivity loops over pages, renders each one with a positive layer id using LayoutBitmapRenderer.renderBitmap, and simply skips a page whose render returns null. The task always returns true, and onPostExecute ignores the value and goes straight on to build the share intent. In addition, the renderer's catch block swallows any Exception or Error and returns whatever imageBitmap holds, which can be a partly drawn bitmap. So a missing photo can produce a finished-looking but wrong page. I'll make the renderer return null from that catch so a partial page is never taken as done. In the task I'll track a flag that turns false on a null render or a failed pdfDocument.save, return it, and in onPostExecute show the something_wrong toast and return before starting any activity. Pages with a non-positive layer id keep their current skip behaviour; I'm only changing what happens on render failure.

The test in PosterMakerActivityTest should first export successfully, then delete the page's photo and export again. It should wait until the latest toast is something_wrong and assert that no next activity was started.